In the version-2 schedules calendar, a user can split one day off a multi-day schedule. The mapping from a diffuser schedule to a setup entity cannot give that split day its own name and id. It also cannot leave the days unchanged when none are given. Splitting a day should yield a correctly named, separately identified schedule.

Right now `DiffuserSchedule.toScheduleSetupEntity` only takes `days`, with `this.days` as the default. The name always comes from `scheduleName`, and the id is always the schedule's own `scheduleId`. That works for saving a schedule as it stands. It does not work when a day is split off in the calendar. The split day needs a different name, such as the day text carried by the calendar event, and a new id, while startTime, endTime, intensity, bayType and disabledUntil must carry over. I am adding an optional `name` parameter that defaults to `scheduleName`, and I am making `days` nullable so that a caller passing null falls back to `this.days`.

For the split case I am adding `toScheduleSetupEntityWithId`. It builds the entity from the given days and name and then copies it with the new id. That is simpler than threading an id parameter through the base function. The view model then imports both functions from the setup package. A test should check that passing null days keeps the original days, that the default name is `scheduleName`, and that the split version changes only the days, name and id.